On the mobile verification screen, the countdown observer keeps running after the activity is stopped or destroyed, so it can leak the activity and update a dead UI. Separately, when verification fails, the progress spinner stays up behind the error dialog. Both should behave correctly.

Right now `countdownSeconds` is observed with `observeForever(this::onCountdownChanged)`. A comment justifies this as letting countdown values arrive while the activity is stopped. But nothing ties that observer to the lifecycle, and the viewModel probably outlives the activity across rotations, so the observer holds a reference to a destroyed activity and keeps calling its UI code. I'll switch to `observe(this, ...)` so it is scoped to the activity like `submitCall` already is. Values that arrive while the activity is stopped aren't lost: LiveData delivers the latest value when the activity becomes active again, which is all the countdown display needs. The comment then becomes wrong, so it goes. I'm not keeping `observeForever` with a manual `removeObserver` in `onDestroy`. That is easy to get wrong, and it still pushes updates to views that can't be seen.

On the error path of `handleVerificationResult`, the code falls through to `ApiErrorDialogs.showError` without dismissing the progress dialog. I'll call `getProgressDialogManager().finishRequest("DEFAULT")` first, presumably matching the key that `observeWithDefaultKey` registers. That key still needs checking. Tests should confirm that the spinner is gone when the error dialog appears, and that the observer is removed after the activity is destroyed.